Several quiz screens keep a field named myHashMap for the shared word-to-meaning map they take from HomePage. The name is misleading. The map comes from getwordMeaningTreeMap, and the name says nothing about what the map holds. Other names have the same problem, such as a length field in the test screen that sounds like a question count. I want these names to say what the values really are, so readers don't misread the map's kind or its contents. Behaviour must not change.

In RandomQuiz the field myHashMap is set from HomePage.getwordMeaningTreeMap() when the activity is built. It is then used everywhere. The answer check reads the WordRecord for randomWord from it. The question setup takes its keySet and values, passes it to finishIfNoWordLeft, loops while the picked word's getCount() is zero, and reads the trimmed meaning. The name suggests a hash map, while the getter's name suggests a tree map. The declared type is only Map, so I shouldn't promise any ordering either way. Calling it wordMeaningTreeMap matches the getter. It tells a reader where the map comes from and that it maps words to meanings.

I'm renaming rather than retyping the field. Changing the declared type to something sorted would claim more than I can check here, and the goal is clarity with no change in behaviour. The rename has to catch every use in this class, the finishIfNoWordLeft argument included. A missed one won't compile, so the compiler is the safety net. The keySet, values, the redraw loop and the meaning-trimming logic stay exactly as they are.

The same field exists in AlphabeticalQuiz and Test, and showScore has a local variable of the same name, so I rename it there too for consistency. Along the way, AlphabeticalQuiz's alphaSet is a List, so it becomes alphaWords. Test's numberOfQuestions actually stores minutes, so it becomes minutes. showScore's "mins" extra holds a total, so its local becomes total. I should also search the rest of the project for leftover references, probably in the other activities that extend SoundActivity. There's nothing new for a test to pin down. The existing quiz and scoring behaviour should come out identical, and a successful build plus a quick run of each quiz confirms that.